The confirm-receipt screen in the engineer app misbehaves when its view is torn down. Its network requests (fee strategy, express list, consignment sheet items, confirming receipt) keep running after the view is destroyed, so their callbacks can fire against views and an activity that are gone, which risks crashes and wasted work. Its event subscription is also set up and torn down at different points in the fragment's lifecycle, so once the view is recreated the screen can stop receiving events. Pending requests should stop when the view goes away, and events should keep arriving every time the view comes back.

Right now ConfirmReceiptV2_Fragment registers with EventBus in onCreate and unregisters in onDestroyView. These two calls are not a matched pair. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. When that happens, onCreateView runs again but onCreate does not, so after the first onDestroyView the fragment is never registered again and quietly stops getting events. The fix is to register in onCreateView, just before returning the swipe-back view. That puts both calls on the view's lifecycle and makes each unregister match a register.

The network calls have a similar problem. Every Observer passed to JKX_API has an empty onSubscribe and drops the Disposable. Responses from postFeeStrategy, getExpressList, getConsignmentSheetItem and orderConfirmReceipt can therefore arrive after onDestroyView. Their callbacks probably touch views or _mActivity at that point. I'll keep each Disposable in a single composite field on the fragment and clear it in onDestroyView, next to the existing unregister. Storing a separate Disposable field per request would also work, but the composite is simpler and picks up any call that is added later.

I use clear() rather than dispose() for a reason. The composite is a final field, so it lasts as long as the fragment instance, not the view. If I disposed it, any later add() after the view is recreated would be disposed immediately, and loadData2 would silently do nothing. clear() cancels what is in flight and leaves the container usable. Cancelling a request that is still in flight means its onNext, onError and onComplete will not run. Any loading indicator started before the call should not need cleanup, because it belongs to the view that is being destroyed anyway. One more point: the existing comment in onCreate says arguments exist only when the fragment is built through newInstance. That stays as it is.

A test should check three things. First, destroying the view while a request is pending means its callbacks never run. Second, rebuilding the view registers with EventBus again and delivers events. Third, requests made after rebuilding actually complete instead of being disposed straight away.